In the order detail screen, the local variable holding how many product rows to show while the list is collapsed is called `orderCount`. That name suggests a count of orders, which misleads anyone reading or changing the collapsed-list sizing. It should be named for what it holds, with no change in behaviour.

Right now the code takes the smaller of DEFAULT_MAX_VISIBLE_PRODUCTS and products.size(), stores it in `orderCount`, sets the adapter on mProductsList, and passes the value to setListViewHeightBasedOnItems with false. The comment above it already says this is the number of rows shown while collapsed, so the name `orderCount` is the only thing out of step. It reads like a number of orders, which is a different concept on this screen. I'm renaming it to `visibleProducts`, which matches both the comment and the constant it is compared with.

I'm keeping the ternary as it is and not swapping in Math.min. The goal is a pure rename with no change in logic. The edge cases (an empty list, fewer products than the default, more than the default) behave exactly as before. The variable is local, so nothing else in this file depends on its name. The other changes in the project are probably separate work. No new test is needed; existing coverage of the collapsed height should still pass unchanged.